The singles session service does not fit the code around it. Its fetch methods wrap every answer in a Result. Starting a session gives back only a Unit result, and that result comes from an unclear status helper imported from a Glide package. The repository's mark-started call and the singles use cases built on it want plain values. They need the session, the session list, and a yes/no for whether the server accepted the start. The service should return exactly those, with the shared domain Session type, so the singles flow builds and callers can tell when a start failed.

Today SessionService sends each request through SpanHelper.execute(client). It hands the response to SessionMapper.parseSessionResponse or parseSessionList and declares Result<Session> or Result<List<Session>>. The file never imports Session, so that type only resolves if something else supplies it. startSession posts to single_sessions/{id}/start and passes response.status to d_2.T, which is unclear and sits under com.bumptech.glide, a strange home for HTTP logic. On the other side, SessionRepository.markStarted claims to return a Session but simply returns dataSource.startSession(sessionId). Those types cannot all agree.

I want the service to speak in the domain's own terms. It should import com.garvovel.core.domain.model.Session and return Session, List<Session>, and Boolean from startSession. It should send requests through the app's safeRequest helper rather than SpanHelper. For the start call I'll use Ktor's isSuccess on the status. That is an explicit 2xx check that anyone can read, where d_2.T says nothing about what it does. I'm deliberately not keeping Result around the values and unwrapping it in the repository. The use cases are declared as SuspendUseCase<…, List<Session>> and <Long, Boolean>, so failure handling probably belongs to that base class and not to each service method. Still, I need to check how safeRequest reports a failed request, since a thrown exception now reaches callers directly. I also need to confirm the SessionMapper parsers accept what safeRequest returns and give back plain values.

Around the service, markStarted becomes Boolean to match startSession. The repository's logging import has to point somewhere that exists, and its cache access needs sessions and startedSessions views on SessionCache. The singles use cases for fetch-all, fetch-started, fetch-by-id and mark-started sit on top, and any other caller of the old Result-returning methods needs a look.

Edge cases: a start that returns 3xx, 4xx or 5xx must give false, and any 2xx must give true. The start body is still read as an HttpResponse and otherwise ignored. A test should pin startSession to true for 200 and 204 and false for 404 and 500. It should also check that the list calls hit single_sessions and single_sessions?started=true and that the detail call hits sessions/{id}, each returning the mapped values.